When an operator asks to view requests (or a similar operation) for a z/OS (MVS) server, the portal correctly refuses with the "operation not supported on MVS" message, but the server session it opened to check the platform stays open. Repeated attempts pile up idle admin sessions on the z/OS server. The refusal should leave no session behind. The server-select action should also not fail when no event action is recorded.

In the server-select table listener, the launch path obtains a connection, checks the platform, and for MVS only sets msgInfo to MSG_OPERATION_NOT_SUPPORTED_MVS. The connection it just acquired is never released on that branch, so its session lingers on the server. The cause is plain: only the supported path goes on to use the connection, and the refusal branch has nothing that hands it back. I'll call DsmConnectionManager.releaseConnection(conn.getConnectionToken()) right there, instead of trying to restructure the method with a finally block. Releasing only where the connection is known to be unused keeps the successful path's ownership of the connection as it is. The same leak probably exists in the consoles/servers table listener, both for its connection-manager path and for the path that goes through svrUtils, where closeConnection is the matching cleanup. That listener needs the same fix.

While here, the event dispatch reads PortletEventAction from the session and calls event.equals(...). A missing attribute would throw there, so I'll flip these to constant-first comparisons. An unknown or absent event then falls through and does nothing, matching the existing comment. A test should start a server that reports MVS and count its sessions. It should then drive view-requests from the server-select table and again from the servers table, confirm each time that the MVS message appears, and confirm that the session count does not grow. Sign-offs show up late, so the test has to poll the count rather than read it once.